Several fields and helpers on GameCanvas have misleading names. Examples are a comparison against soundIdC that really means the scroll delay, and a chest reward stored in boostValue and maxHp. Rename them so the rendering code reads as what it does, keeping behaviour unchanged.

In the scrolling-text code, RenderUtil bumps GameCanvas.comboCount and checks it against GameCanvas.soundIdC. The comment right above says the text starts moving after scrollDelay ticks, so the check is really against a scroll delay. For case 389 the chest message reads boostValue, which is zero when the reward is gold and otherwise an item id, and maxHp, which holds the gold amount. It then calls parseEntry and reads logBuffer for the item name. These names hide what the code means. The GameCanvas docs already call the field chestReward.

I'll rename these to scrollDelay, chestReward, chestGold, fillItemInfo and itemName. Values and logic stay the same. The other renames in the same pass (activeActor to playerSpriteId, reserveSlot, canAfford, removeSpecialChars) have to be updated at every call site in Config, SceneController and elsewhere, or it won't compile. A quick check that the chest gold and item messages and the scroll timing still behave as before is enough.